The test helpers that tap a toolbar action by title or by item id fail unreliably when the screen is still building its menu. Examples are a fragment that fills its options menu after a network reply, or one just pushed by an asynchronous step. The helpers should tolerate that delay, so that tests fail only when the action truly never appears.

Today both menuAction overloads idle the main looper once, then look through the Toolbar's menu straight away. The title version searches the items for a matching title. The id version calls performIdentifierAction and asserts it succeeded. One idle pass only runs what is already queued. When the menu depends on background work, such as a keyword-prediction request or a setup step that swaps in a new fragment like KeywordsBasedCSSetupStepTwo, the item may not exist yet, and the test fails spuriously. The fix is to poll with the existing waitFor helper until the item shows up, instead of the single idle.

For the id version I can call waitFor without catching its error, because the description passed to it already names the missing action, and the assertTrue on performIdentifierAction is never reached when the item does not appear. For the title version I want the existing "not found" reporting further down to stay the one that fires. So I catch the AssertionError from waitFor and let the loop run, which keeps a single failure message. The trailing idle after performing the action stays as it is. A test should check that an action added late is still found and tapped.